The cached count of today's tracked events never resets when the date changes. In a long-running process the in-memory value keeps growing past midnight, so daily limits and comparisons use yesterday's total. The count should reload from storage whenever a new day begins.

Right now getTodayTrackCounts loads the stored count through getCounts only when TODAY_TRACK_COUNTS is still -1. After that first load, callers increment and compare the in-memory value. Nothing ever puts it back to -1 on a date change. An app that stays alive across midnight keeps counting on top of the previous day's number, even though getKey already yields a per-day key. I could reset the counter from a timer or a date-change listener, but that adds moving parts. The simpler way is to remember which day's key the cached value belongs to. When that key no longer matches getKey(), I reload the count.

I'll keep the -1 check as well, so the first call still loads. I set the remembered key before calling getCounts. Since both read getKey, they probably refer to the same day. A test should fake the current date, load and increment the count, then move the date forward and expect a fresh load instead of the carried-over value. It should also check that repeated calls on the same day do not hit storage again.